In the search filter text-change handlers, the local variable that holds the view model's searchParamsState is named searchPointState. The name suggests a point or location rather than search parameters, which misleads readers. Rename it consistently across the handlers, with no change in behaviour.

In OnMinAreaTextChange, the invoke body copies viewModel.searchParamsState into a local called searchPointState. It then reads currentParams().maxSize as text for validateArea and finally calls setMinArea with the parsed input, whatever the validation returns. The trouble is only the name. "Point" has nothing to do with the object, which holds the current search params. The same alias shows up in the sibling handlers for price, rent, lot area and max area, and in OnSubrowItemClick. I rename it to paramsState everywhere so it matches searchParamsState.

I keep the local alias instead of dropping it and using searchParamsState directly. That keeps each handler's shape unchanged and the rename purely mechanical. Behaviour must stay identical: the same currentParams() reads, the same validation arguments, and the same setter or update calls, in the same order. Existing handler tests should still pass untouched. The main thing to confirm is that every searchPointState reference in each of these files is renamed, so that none is left dangling.